The click handler for the reminder mode buttons, and several sibling listeners, still declare unused local copies of SetReminderFragment.bindingProperties before they act. This is dead clutter that hides what each branch really does. The goal is to drop it, keep behaviour unchanged, and make the listeners easier to read and maintain.

In ModeClickListener each switch branch assigns SetReminderFragment.bindingProperties to a local KProperty array that is never read. It then calls openSettingsAt with 1, 2 or 4, the Integer cast of objectRef.element, isNewReminder and minutesOffset. The local does nothing here, so I drop it from all three branches and leave the calls untouched. The holder is still read at click time, and the cast still throws for a non-Integer and lets null through. I won't add a null check or change the argument order, because that would change behaviour and isn't what this cleanup is for.

The same dead local appears in the other listeners and observers, so I remove it there too. Some of those also move from getBinding32() and its fields to getBinding() with renamed views. I need to confirm that each renamed view maps to the same widget, and check whether bindingProperties is still referenced anywhere. A test should pin down that buttons 0, 1 and the default call openSettingsAt with 1, 2 and 4, passing the holder's current value, including null.